When GCM registration fails, the registration-id background task restarts itself immediately and without limit. On a device that cannot register, this spins forever, wasting battery and network and hammering the service. Retries should wait a few seconds between attempts and stop after a small fixed number of tries.

Today `onPostExecute` in `RegIdAsyncTask` checks whether `regId` is still empty. If it is, and `WCConstants.IS_GCM_ENABLE` is set, it creates and executes a fresh `RegIdAsyncTask` right away. Nothing carries over from one task to the next, so nothing can stop the chain. A persistent failure such as no network or no Play services therefore becomes a tight, endless loop of background tasks.

I'll add a `tries` counter on the task. Each follow-up task gets its predecessor's count plus one, and a new one is scheduled only while the id is empty and `tries` is below 5. That bounds the chain without a static field that would leak across unrelated registrations. For the delay I'll post the `execute()` call through a `Handler` with 5000 ms. `onPostExecute` runs on the main thread, so a plain `new Handler()` binds to the main looper, and `execute()` is still called from the UI thread as AsyncTask requires. I won't use `Thread.sleep` inside `doInBackground` because it would block the shared executor.

The existing empty catch stays. A test should check that a permanently empty id produces exactly five delayed retries and no more, and that a non-empty id produces none.